Tidy up the main activity's code: it spells out a fully qualified class name where a short name would read better, and it has a stray double semicolon. The cleanup should make the code easier to read without changing how the app behaves.

In onCreate, the content observer for hardware volume key changes is registered against android.provider.Settings.System.CONTENT_URI, written with the full package path. In the context menu code, the line that reads the button text ends with two semicolons. Neither is a bug, but both are clutter. The same kind of cleanup is happening in PromAds, which drops the full names of AdRequest and RelativeLayout.LayoutParams, so I am making this file consistent with that.

Shortening the name to Settings.System.CONTENT_URI only compiles if android.provider.Settings is imported and no other class named Settings is in scope. I still need to check the imports, and add one if it is missing. The extra semicolon is an empty statement, so removing it changes nothing. No test needs to change. It is enough that the build succeeds and that the volume observer still registers and responds to the hardware keys.